The tool's simulated click resolves targets the wrong way. When a view inside a list row has no click listener but an ancestor between it and the row does, the click goes to the list instead. It should behave like a real touch, so that taps land where a user's finger would.

Right now `click` walks from the target view up through its parents. At each step it checks whether the parent is an `AdapterView`. If so, and the original view `v` has no click listener and the position is valid, it calls `performItemClick` on the list. The only listener it checks is the one on `v` itself. An intermediate container that has its own listener, such as a button layout inside a row, is skipped, and the item click fires instead. That does not match how touch dispatch works.

I'll make the walk stop at the first ancestor, starting with `v` itself, that has a click listener, call `performClick` on it and return. If the walk reaches the list first, the item click happens with no further listener check. Since the row is tested before its parent, a listener on the row itself still wins over the list. A test should cover a nested clickable container inside a row, a row with no clickable descendants, and a view outside any list.